The server's success code "100" is written as a bare string literal in many screens: address save, registration, voice settings, terminal info, shop info, and others. I want every success check to refer to one shared definition, so the code is defined in one place and cannot drift between screens.

In this screen the handler first calls tu.checkCode on returnJson_type3. If that passes, it compares getCode() with the literal "100". On a match it calls finish(). On any other code it toasts the server message. The same literal comparison is repeated across many activities and fragments. Some of them use it without checkCode at all, such as VoiceSettingsActivity and SmallIncomingActivity1. Changing or auditing the success code would mean hunting down every copy.

I'll use the shared constant ActivityResultType.HTTP_Code in place of each literal and add the import where a file lacks it. I'm not folding this into checkCode, because the screens differ in what they do on failure, and some deliberately skip checkCode. The constant must equal "100" exactly, since behaviour should not change. A grep for leftover "100" comparisons among the files not yet covered is still needed. A test should confirm that code "100" still closes this screen and any other code toasts the message.